CommonUtils is currently imported from several different packages across the app, with some classes using app.util and others using older framework paths. It needs to live in one common location that every class imports from. Without that, the build has to keep the duplicates in step and drifts. MainActivity's recording, playback and WAV-conversion code also needs to compile against the current ThreadPoolUtil and WAV header writer APIs.

MainActivity imports CommonUtils from app.util. Other classes in the project pull it from a mix of places, including app.common.base.core.util, app.core.common.base.util and shared.common.support.widget.util. I'm moving every reference to app.common.util.CommonUtils, so this activity's import has to follow. The other callers get the same one-line import swap. Because the class itself isn't renamed, the call sites stay as they are.

While I'm in this file, I'm also lining up two other API uses. The recording branch and the playback branch both hand their tasks (SaveAudioTask and PcmPlayTask) to ThreadPoolUtil.execute, and I'm switching both to ThreadPoolUtil.submit. Neither caller keeps the return value, so the fire-and-forget behaviour shouldn't change. One thing still needs a look: whether submit swallows exceptions thrown inside these tasks, since execute may have surfaced them and submit usually won't. The PCM-to-WAV conversion sizes its read buffer from wavHeaderWriter.bufferSize, and I'm switching it to minBufferSize. I should confirm that this field holds a positive value at that point, because a zero-length buffer would make the read loop useless. To test this, I'd record a short clip, play it back, and convert it to WAV, then check that the output file has the header plus the full PCM payload.